Opening a popup panel before any orientation has been posted fails, because the panel applies a missing sticky orientation without checking that one exists. A panel should open cleanly in that case and simply skip the initial rotation. Two related problems also need fixing. A dismissed panel keeps listening for orientation events. When the reveal grows rightwards from the middle of the left edge, it stops short of the right-hand corners. Child animations should also start fresh on every show. This matters most for a panel opened early at startup.

When the panel is built and shown, it fetches the sticky ValueHolder from the default EventBus and passes it straight to onEvent before measuring. If nothing has been posted yet, that value is null, and onEvent probably dereferences it, so the panel breaks. The obvious fix is to check for null at the call site and only apply the orientation when it exists. The inline comment then says "if one was posted". I could instead guard inside onEvent, but onEvent is the subscriber entry point, and the bus never delivers null there. So the show path is the only place that needs the check. childAnimIndex is also never reset between shows, so I reset it to 0 at the start, next to where animStyle is set. That way staggered child animations restart from the first child each time.

The constructor registers the panel with the default EventBus, and nothing undoes that. A dismissed panel therefore keeps hearing orientation changes and stays reachable from the bus. I unregister on the path where dismissal succeeds, just before it returns true, and leave the early return-false branches alone. I guard the call with isRegistered so that dismissing twice does no harm. The constructor's doc comment should say the panel listens only until it is dismissed.

For the reveal from the left edge, the centre sits at half the height. A radius equal to the width only reaches the midpoint of the right edge, so the corners are never uncovered. The farthest points are the right corners, at hypot(width, cy).

A test should clear the sticky ValueHolder and then open a panel such as FlashPanel, showing that it opens without an orientation. Dismissal and unregistering also deserve a check.